The player helper class `e` in `com.mirovel.nicevideoplayer`, with its methods `b` and `e`, has names that say nothing. Call sites such as the price-symbol span in GDTagLayout are hard to read, and a comment there has to say "scaled by e.b". The class and its two methods need descriptive names, and every user needs updating so the project still builds.

The helper class `e` has two static methods. `b(Context, float)` turns dp into px by multiplying by display density and rounding with +0.5f. `e(Context)` returns the display's heightPixels. In this file, `setGoodsPrice` calls `e.b(getContext(), 16f)` to size the "¥" AbsoluteSizeSpan, and the Javadoc refers to it as "e.b". Nobody can tell what that does without opening the helper. I am renaming the class to `NiceUtil` and the methods to `dp2px` and `getScreenHeight`. I am renaming rather than adding wrappers next to the old names, because keeping both sets would leave two ways to do the same thing. The behaviour stays exactly the same, so the span size does not change.

Every reference has to move together, or the build breaks. That covers the import here and the Javadoc text. It also covers SpecSheetDialog, RecommendAdapter, AllCommentActivity (which uses fully qualified names), DensityUtil, DetailBottomViewPagerFragment, and a video-related file that only imports the class. I will grep for any remaining `nicevideoplayer.e` references. A compile check is the main test. A small unit test could also pin `dp2px` rounding at a known density.